In the app drawer's letter index bar, touching or dragging over a letter scrolls to the wrong one. Every touch lands one letter below the one under the finger, so the first letter can never be reached, and touches on the last letter do nothing. The index should pick exactly the letter drawn under the finger, top to bottom. It should also keep scrolling the drawer now that the launcher reaches the drawer through its workspace and no longer through the old scene.

`touchDown` and `touchDragged` compute the index as (height − y + height/letters.length) / height × letters.length. Multiplied out, that is (height − y)/height × letters.length plus exactly 1. A finger on the top slot gives index 1, so letter 0 is unreachable. A finger on the bottom slot gives letters.length, which the `index < SideBar.letters.length` check throws away. The letter bitmap is probably drawn with letter i filling slot i from the top, so the plain (height − y)/height × letters.length is the right mapping. The extra term looks like an attempt to centre or round that went wrong. I'm dropping it rather than subtracting 1 afterwards, which would hide the cause. I'm putting the mapping in a comment next to the touch-drag formula so the two stay in step. At y == 0 the index equals letters.length and is still rejected by the bound check. The int cast truncates toward zero, so a touch slightly above the bar still counts as letter 0. That is harmless.

The drawer is no longer reached through `getScene().getDrawerPage()`. The panel tap and gesture listeners now use `getWorkspace().getDockPanel()`, so both scroll calls here switch to `getWorkspace().getDockPanel().scrollToLetter`. I'll confirm that the dock panel has a `scrollToLetter(char)` method. The `lastIndex` dedupe stays as it is. A test should check that the centre of slot i yields letter i, including the first and last slots, and that repeated drags within one slot scroll only once.